The view-binding classes, ProductTipsViewBinding among them, import ViewBinding and ViewBindings from odd packages like e4 and sp, and they read view IDs through R.ViewIds. These should use the standard androidx.viewbinding types and R.id, so the bindings build against the normal library and resource IDs.

Right now ProductTipsViewBinding implements ViewBinding from e4 and calls findChildViewById from sp.ViewBindings. The other binding classes pull the same two names from other unclear packages: binding, views, viewbinding, viewutils. One of them even uses the names a_2 and d_2.m. The IDs come from R.ViewIds instead of R.id. The bindings depend on these nonstandard types, which makes them inconsistent with each other. The fix is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings, and to use R.id for the tips_icon and tips_text lookups. I won't write local shims under the odd package names, because that would keep the split in place.

The bind logic stays the same: the labeled missingId block, the per-lookup id assignment, and the casts. I still need to check whether R.ViewIds or the old packages are used elsewhere. Any import of R.ViewIds, as in the menu banner binding, has to go. A test should bind a layout that includes both views, and another should bind a layout missing one, to confirm the failure path still names the right ID.